In the ShowUi test setup, the local camera-info variable is named `front`, the same as the field holding the foreground task. The code has to write `this.front` to reach the field, which is confusing. Rename the local so each `front` means one thing, with no behaviour change.

In this setup method, a local `Camera.CameraInfo` named `front` is given `CAMERA_FACING_FRONT` and registered through `ShadowCamera.addCameraInfo(0, front)`. Right after that, the code sets `baseActivity` on the task field, which is also called `front`, and passes it to the ActivityManager shadow's `setTasks`. Since the local shadows the field, both field uses have to be written as `this.front`. Someone reading quickly could easily mix up the camera info and the task, or drop a `this.` in a later edit and end up with a type error.

I'll rename the local to `camera`. It is used only in these three lines, so the field keeps its name and nothing else in the file has to change. Once nothing shadows it, `this.` isn't needed and I'll remove it. The behaviour stays the same: camera id 0 is still front-facing, and the single task still points at `VerifyKeyboardActivity`. Because this is a pure rename, I don't need a new test. The existing ShowUi runs should pass as they do now.